The username screen's update call does not build or run: it uses unclear member names, `MultipartBody.f_4` and `.g(...)`, that the current multipart and LiveData APIs do not offer. Renaming a username should send the uid and new name as a form and react to the server's reply.

Right now `updateUsername()` builds a `MultipartBody.Builder` with `uid` and `name` parts. It sets the body type through `MultipartBody.f_4` and subscribes to the result of `viewModel.updateUsername(...)` with `.g(this, observer)`. Neither name matches okhttp's `MultipartBody`, whose form type constant is `FORM`. Neither matches LiveData, whose lifecycle-bound subscribe method is `observe`. So this file is out of step with the rest of the social code. `BanActivity` is moving to the same real okhttp calls, and `ProfileViewModel.updateUsername` takes a `MultipartBody` and returns `LiveData<GeneralResponse>`. I am changing only these two member names. The field names, the uid source and the observer body stay as they are.

`FirebaseAuth.getInstance().k()` is also an unclear name. The other screens use the same call, so I leave it for a separate look. A test should check that `updateUsername` sends a form-type body carrying both `uid` and `name`, and that the observer receives the server's `GeneralResponse`.